In the script `blur()` on buttons (and likewise on checkboxes and probably other input objects), the local flag is called `lostFocus`. It is actually true when the component still owns focus, so the name says the opposite of what it holds. Readers of the code are misled about when focus gets transferred. The flag should have a name that matches its meaning, with the behaviour left exactly as it is.

In `blur()` the flag starts as true. The method walks up from `compProxy.getParent()` until it reaches a `Window`, then sets the flag to whether that window's `getFocusOwner()` is `compProxy.getComponent()`. If the flag is true, it calls `transferFocus()`. So the flag means "this component currently holds focus", which is the reverse of what `lostFocus` suggests. If no `Window` ancestor is found, the flag stays true and focus is transferred anyway, as the comment above the method says. Renaming it to `hasFocus` fixes the readability problem. I am not touching the logic, so the no-window default stays the same.

The same copy-pasted method exists in `CheckBoxObject` and probably in other `InputObject` subclasses. Each of those needs the same rename so they stay consistent, and I still need to check which ones have it. Because the change is purely a rename, existing tests should pass unchanged. A useful test would confirm that blur transfers focus only when the component is the focus owner, and also when it has no window ancestor.